In the AR image tracker, videos do not pause properly when their markers go out of view. The weather marker's video keeps playing after its marker is lost. When no marker is tracked at all, neither video pauses. Both the Glacier video and the weather video should pause whenever their own marker is not being drawn, so that audio and playback don't continue off-screen.

Right now the frame render uses a single `flagPause`, which starts true. After the trackable loop it only pauses `chromaKeyVideoQuad` (the Glacier player), and only if that player's state is 2. The weather case draws `chromaKeyVideoQuadWeather` and also sets that same `flagPause` to false. So when only the weather marker is visible, the Glacier video is never paused. Nothing anywhere ever pauses the weather video. There is also an early return when `result.getCount() == 0`, and it skips the pause check entirely. Losing every marker therefore leaves whatever was playing still running.

The fix is to give each video its own flag. I keep `flagPause` for the Glacier markers and add `flagPauseWeather`, which only the weather case clears. After the loop, each quad is paused independently. The pause check now runs in four places: twice on the early-return path and in the two post-loop checks. So I'll pull the "pause if state is 2" logic into a small helper that takes a `ChromaKeyVideoQuad`, rather than duplicating the condition. The state value 2 is taken as-is from the existing check; it probably means "playing," but I haven't confirmed that. A test should cover three situations:
- Only the weather marker is tracked: the Glacier video pauses and the weather video keeps playing.
- Only a Glacier marker is tracked: the reverse happens.
- No trackables at all: both players pause.